The rich-text view and the code around it are hard to read and review. Many locals carry meaningless names such as `ps0Var`, `a10`, `i10`, `z10` and `eVar3`. Raw numbers stand in for Android constants: `17` for span flags, `29` for an API level, and `0` and `8` for view visibility. The code should say what each value is, so that the next person to touch text, font or ellipsize handling can follow it without decoding numbers. Nothing the user sees or how the view works should change.

This view has two async pipelines. One loads the typeface: `FontProvider.getFont`, wrapped into a single and subscribed into `fontJob`. The other turns text into spans: emoji, markdown, linkify and precompute stages, subscribed into `textJob`. Both are built from types whose names are unclear (`s26`, `ps0`, `am5$e`, `qc.o`). On top of that, the locals carry names like `ps0Var`, `ps0Var3`, `a10` and `observableFlatMap`, so it is hard to tell which job is being cancelled or restarted in `setZText`, `onAttachedToWindow`, `onDetachedFromWindow` and `setFontVariant`. I want names that state the role. Locals holding the current job become `currentTextJob`, `currentFontJob` or `currentJob`, and the one cancelled at the top of `setZText` becomes `previousJob`. `request` holds the font source, and the wrapped singles become `fontSingle` and `textSingle`. The success and error callbacks become `onTypeface`, `onError` and `onSuccess`.

The magic numbers need the same treatment. Every `setSpan(..., 17)` becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is what 17 already means, and an existing comment even says so. The `SDK_INT >= 29` gate before `PrecomputedText.create` becomes `Build.VERSION_CODES.Q`. The overlay checks against `8` and `0` become `View.GONE` and `View.VISIBLE`. Each constant has exactly the old value, so the comparisons and flags behave the same. I should check that `Spanned` is imported in this file. `TextUtils`, `Build` and `View` are already used, so those imports are probably present.

I considered going further: renaming the unclear library types, or pulling the repeated "build font single, subscribe, store job" sequence into a helper. That sequence repeats in the constructor, `onAttachedToWindow` and `setFontVariant`. But a helper would change structure, and the constructor subscribes through `a(job)` while the other two use `qc.o`. Merging them is a behavior question, not a naming one. I keep this pass to renames and named constants so it can be reviewed as purely mechanical.

Some spots need care. In the markdown applier, two loops each bind a variable now called `drawable`. Their scopes do not overlap, so reusing the name is legal. The list they iterate becomes `drawables`, and the two attach-state listeners become `drawablesListener` and `tablesListener`. In the ellipsize-dot loop I drop the `context` and `context2` locals and call `getContext()` inline, which returns the same object. I also name the start offsets `hiddenDotStart` and `dotStart`. The first dot takes a null colour and the second takes `ellipsizeColor`, which is probably why they differ. In the paragraph splitter, `i10` becomes `paragraphEnd`. The loop keeps `<` against `length` and still advances past the `'\n'`. The setter parameters `z10`, `i10` and `num` become `enabled`, `color`, `maxLines` and `variant`. I need to make sure that `maxLines` in `setEllipsize` and `setTruncateMaxLines` does not shadow a field this class reads there. It only compares against `truncateMaxLines`, `Integer.MAX_VALUE` and `0`, so it does not.

The same cleanup belongs in the neighbouring code that has the same habits. That covers API-level literals like 25 and 33 used elsewhere for shortcuts, permissions and downloads, and a raw intent flag sum. It also covers a `0` passed as a preferences mode, needless casts on `events[0]` and a label value, plus unused locals and vague names in the profile screen. Each of those should map to the constant with the identical value, so none of them changes a branch.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. Link spans, emails and ellipsize dots should all carry `SPAN_INCLUSIVE_EXCLUSIVE`. The paragraph-end computation should give [3, 5] for "ab\ncd", [3] for "ab\n" and nothing for empty text. `setTruncateMaxLines` with the same value should do nothing. The detach and reattach path should restart a finished text job only when the view is not in plain-text mode.